The album picker's photo button does not open the system's multi-select photo and video picker. It launches through an unclear custom contract instead, so users miss the standard gallery UI for choosing several items. The photo button should use the platform's multiple visual media picker. Its picks should then go through the same delivery path as the video and document pickers: capped to the maximum count, logged, album closed, then the caller's callback. The pickers should keep matching the launcher and logger types the surrounding code now uses.

The composable in PickerUtils sets up four launchers through MediaUiUtils.rememberOpenLauncher: photo, video, document and fallback. Each pairs a contract with a remembered result handler. The video, document and fallback launchers use Contract instances built with small integer arguments. The photo launcher gets a bare Marker, and its meaning as a contract is unclear. Its handler is a RatingSaveTask that captures maxCount, includeVideo, the album state and the derived callback state. It is rebuilt only when the changed bits, or composer.changed, say maxCount or includeVideo moved.

I want the photo launcher to use ActivityResultContracts.PickMultipleVisualMedia so the system gallery picker opens. I am using the no-argument constructor on purpose. I do not pass maxCount to the contract, because deliverPicked already enforces the limit: it takes the first maxCount items and treats anything below 1 as 1. Keeping a single place for the cap means a maxCount of 0 still returns one item and Integer.MAX_VALUE still returns everything. A contract-side limit could also reject small values on its own. Passing maxCount would probably make the contract depend on a changing parameter too, and then it would need remembering alongside the handler.

The handlers need a stable way to hand their results on. deliverPicked does the real work: it trims, logs "ui.album.pick" with count, video and single, then closes the album before reading the callback from state. I am adding a public static submitSelection with the same parameters that just forwards to deliverPicked. Result handlers such as RatingSaveTask and CapitalizeLambda probably call it from outside this class. Routing them through one entry point keeps every picker's behaviour identical. I forward rather than duplicate the body, so the ordering guarantee stays in one place: the album closes first, so a callback that reopens it is not undone.

The launcher type changes with it. rememberOpenLauncher now appears to return ResultLauncher instead of ManagedLauncher, so all four local variables change type. I still need to check that the later code that launches them, with the mimeTypes array built from includeVideo, compiles against ResultLauncher's launch signature. The photo launcher's input type also has to fit PickMultipleVisualMedia's request type, not whatever the old contract took. That call site needs a look. Likewise the logger local in deliverPicked becomes AsyncLogger, since AppLog.INSTANCE is probably declared that way now. The log call itself goes through the static AppLog.log and is unaffected.

Edge cases: a user who picks nothing should get an empty list that flows through without errors. take on an empty list is fine, but the callback will then see count=0, so I should confirm that is the intended behaviour. With maxCount of 1 the log reports single=true, and only the first pick survives even though the system picker allows several. When includeVideo is false the system picker still offers videos unless the request restricts it, so the handler or the launch request has to filter. I need to check which of the two does that.

A test should pin down several behaviours. Picking more items than maxCount delivers exactly the first maxCount. A maxCount of 0 delivers one item. The album state is false before the callback runs, and a callback that sets it true leaves it true. A photo-picker result and a document-picker result with the same list give the same delivered list and log line. A recomposition with an unchanged maxCount and includeVideo should not rebuild the photo handler.